AlarmUpdater builds its schedule-item queries through greenDAO types and methods with opaque short names. The query builder is typed as i_2, conditions as k_2, and the calls are a(...) and e(). Nobody reading it can tell which call is a filter, which is an AND, or which runs the query, so the reminder-cancel and reminder-update logic is hard to review or change. The same style appears in other persistence and UI classes. The query code here should use greenDAO's real, readable API names. Which items get their reminders cancelled and recreated must not change.

AlarmUpdater has two query paths. The first cancels reminders. It gets the MyScheduleItemDao query builder, typed as i_2, filters with a(...) on GuideId.a(guideId), then loops over e() and cancels each item's alert. The second is update(). It builds two k_2 conditions, GuideId matching the provider's guide id and Hidden matching false. It combines them with the builder's three-argument a(...), passing an empty k_2[0] varargs, then applies the result with the one-argument a(...). From the usage, a(cond) is where, a(c1, c2, rest) is and, Property.a(x) is eq, and e() is list. The same pattern elsewhere, such as EventsForDateQuery's GuideId and Hidden=false query, confirms that reading.

I will map each name to its greenDAO counterpart. i_2 becomes QueryBuilder and k_2 becomes WhereCondition, both in org.greenrobot.greendao.query. Property.a(value) becomes eq(value), the single-condition a becomes where, the three-argument a becomes and(c1, c2, WhereCondition[]), and e() becomes list(). I will keep the explicit empty varargs array rather than dropping it, so the call shape stays the same and the change is a pure rename. Rewriting into a different query style is a separate change and risks altering the filter.

The risk is mapping an overload wrong, for example treating the condition-level a as or instead of and. That would widen update() to include hidden items or items from other guides. Imports must change with the code, or the file will not compile. ScheduleUtil, EventsForDateQuery, FolderCardView and SponsorPersistence get the same translation, including limit, orderAsc, gt and unique. A test should check that update() only cancels and reschedules items whose GuideId matches and Hidden is false, and that the cancel path touches every item for the guide, hidden or not.